The translate-image binding class still implements a project-local ViewBinding interface and sends its missing-view message through the app's ErrorLogger. It should implement the standard AndroidX ViewBinding contract and log through Android's platform logger, consistent with the other binding classes.

ActivityTranslateImgBinding imports ViewBinding from a project-local `binding` package. When a required view can't be found, its bind path resolves the id's resource name and passes "Missing required view with ID: " plus that name to ErrorLogger.logError. Then it returns null despite the @NonNull annotation. I'm moving every binding class onto androidx.viewbinding.ViewBinding and android.util.Log, so none of them depend on the custom interface or on app.callbacks.ErrorLogger. Some siblings currently implement an unclear `a_2` interface, and some call ErrorLogger.log instead of logError. I'm normalising all of them to one shape rather than keeping wrappers.

Here only the two imports and the single log call change. The message text stays the same and gets the tag "ViewBinding" at error level. The null return on a missing view is left as it is. For the class still to compile, the AndroidX viewbinding dependency probably needs to be on the classpath. It's worth checking whether anything else still uses the old interface or ErrorLogger. A test should pin down that bind on a layout missing a required id returns null and logs that exact message.